Toast calls across the app pass raw numbers such as 1 and 0 as the duration, so a reader has to remember or look up which value means long and which means short. The calls should use the named Toast duration constants, and toast behavior should not change.

In ImportIcsCoroutine the import result toast and the "Import failed: " toast both pass 1 as the duration. That is Toast.LENGTH_LONG, but the literal hides it. Other call sites pass 1 or 0 in the same way, and elsewhere a comment is needed just to say that 0 means LENGTH_SHORT. I am replacing each literal with its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The values are the same, so nothing changes at runtime. Once the constant is in the call, the comments explaining the number can go. The similar 8192 buffer literal in the ICS reader gets a named constant too.

The main risk is a wrong mapping, a 1 turned into SHORT or the reverse. I will check each call site and then search the whole project for leftover numeric durations. A test adds little, since the behavior is unchanged. A grep or lint check against numeric durations would keep them from coming back.